This screen file still refers to core Kotlin concepts through short, unclear type names: the unit value, function callbacks of zero, one and two arguments, the coroutine scope, and the coroutine-suspended marker. Anyone reading or calling it has to guess what each of these types is. Public helpers such as the keyed label row also expose these names in their signatures. I want the file to use the ordinary Kotlin runtime types throughout, the way the other screen files are being updated, so the code is readable and callers can pass plain Kotlin lambdas.

Today the composable body gets its unit value from `C_2.a` and passes it as the key to `z_2.e`. It casts effect objects such as `DownloadEntity`, `Movie` and `ClockTicker` to `P4.e_2` before handing them to `z_2.e` or `z_2.w`. The dismiss and confirm actions for `ComposeDialogs.confirmDialog` are typed `P4.a_2`. The remembered scope is cast to `b5.x_2`. In `keyedLabelRow`, the key handler is cast to `P4.c_2`, the click lambda is cast to `P4.a_2`, and the method's own `acao` and `acao2` parameters are also `P4.a_2`. Finally, `scrollByOffset` compares its result against `F4.a_2.COROUTINE_SUSPENDED`. Nothing in these names tells a reader which concept each one is, and the file imports `A4.C_2` only for the unit.

From how they are used, these types are pretty clearly the standard Kotlin ones. `z_2.e` takes a two-argument suspend lambda and a key. The dialog callbacks take no arguments. The key handler takes one event. `b5.x_2` is a coroutine scope, and the suspended marker is the coroutine intrinsic. So I'll use `Unit.INSTANCE`, `Function0`, `Function1`, `Function2`, `CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The other screen files are already moving the same way, with `Function0` callbacks in `ActionButton`, `labeledButton`, `SelectionRow` and `channelCard`, and `kotlin.Pair` accessors in `PlaybackUtils`. Keeping this file on the old names would leave the code base half-converted. I could add a local alias or wrapper interface to reduce churn, but that just puts another unclear name in the way, and Java has no type aliases anyway.

The part that matters most is identity. `scrollByOffset` uses `result != suspended`, a reference comparison. That only works if the marker I compare against is the exact singleton the coroutine machinery returns. The same goes for the unit that gets returned and for the unit used as the effect key, which is compared for equality across recompositions. If `F4.a_2` or `C_2` were ever a separate object rather than the real runtime singleton, this substitution would change behaviour. I need to confirm that, not assume it.

The casts also need care. `(kotlin.jvm.functions.Function2) fn` succeeds only if `DownloadEntity`, `ClockTicker` and `Movie` actually implement the Kotlin function interfaces. The same applies to `ResetAction`, `ResetAction2`, the key handler and the click lambda for `Function0` and `Function1`. If any of them implement only the old interface, the failure is a `ClassCastException` at runtime, not a compile error. I'll check each of those classes. The raw function types will give unchecked warnings, which is acceptable here.

`keyedLabelRow` is public, so its parameter types change for every caller. I'll find each call site and make sure it passes a `Function0`. `ComposeDialogs.confirmDialog` and `androidx.compose.foundation.a_2.d` must accept `Function0` in the positions I pass it. The `A4.C_2` import goes away once nothing in the file uses it.

Tests should pin down a few things. `scrollByOffset` must pass `COROUTINE_SUSPENDED` through unchanged and return `Unit.INSTANCE` for any other result. The screen should still compose, launch its download and focus effects, and keep ticking the clock. In the PIN confirm dialog, confirm and dismiss must still call their respective actions. In `keyedLabelRow`, key events must still reach `acao` and clicks must still reach `acao2`.